The start/end location lookup for route planning no longer compiles against the current HomePageActivity API, which now exposes the device-detected location as a property. It needs to build again while keeping the same behaviour: a blank start field still falls back to the device location.

StartEndLocationThread picks a start coordinate. If alongRouteStartLocation is blank and the activity has a device-detected location, it uses that location. Otherwise, if the typed text equals lastSelectStartLocationPredictions' description (the equals call passes false, so case is not ignored despite the comment), it resolves place details by placeId. The code reaches the device location through an explicit getCurrentLocationLatLngByDeviceDetect() call. HomePageActivity is probably being reworked so that this value is a Kotlin property, and other callers across the project are being updated the same way. So the fix is only to read currentLocationLatLngByDeviceDetect as a property in both the null check and the assignment. I am not changing any logic here.

One edge case does not change. The value is read twice: once in the check and again in the assignment. A concurrent update in between could still leave a null start, just as it could before. I will keep that as it is rather than widen the scope of this fix. Any other getter-style calls on HomePageActivity in this class still need a look.

A test should pin down two cases. A blank start field with a known device location should yield that location. Text matching the last prediction should go to the place-details lookup.